There is no automated check today that the navigation drawer in the main screen actually takes users to the right places. A regression in drawer positions or click handling could quietly send people to the wrong screen, or nowhere. I want coverage confirming that the drawer entries for registered discs, nearby discs and lost discs each open their intended screen.

The existing RegisteredDiscActivityTest only drives RegisteredDiscActivity directly, so the path a user actually takes, through the drawer list in NavigationMain, is never exercised. I'll add a Robolectric test that builds NavigationMain with setup(), looks up the ListView by R.id.listDrawer, and clicks it through shadowOf(drawer).performItemClick. After each click I read the next started activity from the activity shadow and keep its component class name. I'm choosing item positions 1, 4 and 7 because I expect them to map to registered, nearby (FindDiscActivity) and lost (LostDiscActivity). That mapping still needs checking against the adapter, since section headers or separators could shift the indices.

The test should fix the order as well as the targets, so I'll compare the list of collected names against the expected list in one assertEquals instead of asserting after each click. If a click starts no activity, getNextStartedActivity returns null and the test fails with an NPE, which is acceptable as a failure signal. The new imports are ListView, NavigationMain and the two activity classes. Nothing in production code changes.